The `deleteTFFile` method on `ICamera` uses parameter names `index`, `totalSegments` and `startTime` that do not say what the values mean. Callers cannot tell what to pass when deleting an SD-card file or folder. The names should state the directory type, the folder-versus-file choice and the path to delete.

Today `PPCSTran.deleteTFFile` passes `index` straight to `CommandDefs.MakeDeleteSDFilePacket` as its first argument. It turns `totalSegments == 1` into `E_NET_SD_FILE_ATTR.E_DIR`, and anything else into `E_FILE`. It passes `startTime` as the target name. The doc comment even says `totalSegments` 1 deletes a folder, so the value is really a folder flag and the string is really a path, not a time. Those names look copied from video-segment queries and mislead anyone calling the method.

I want to rename the parameters to `dirType`, `folder` and `path` and rewrite the comment to match. I am not adding a boolean or an enum overload, so the method keeps its signature shape and the packet built is unchanged. The `ICamera` interface declaration needs the same rename. Other implementations of `ICamera` probably should follow, and callers still need a look to confirm what they pass. A test should check that `folder` equal to 1 yields `E_DIR`, any other value yields `E_FILE`, and that `dirType` and `path` reach the packet unchanged.